The interstitial retry back-off in the menu activities never resets. After a handful of failed loads, every later failure waits the full 64 seconds, even if an ad loaded in between. A successful load should end the run of failures, so the next failure retries after a short wait again.

In `Adjectives`, `onAdLoadFailed` increments `retryAttempt` and posts a retry after 2^min(6, retryAttempt) seconds. `onAdLoaded` is empty, so `retryAttempt` only ever grows. The comment even says that once it reaches 6, every later retry waits 64 s. That is the cause: a load that succeeds doesn't clear the count. The fix is to set `retryAttempt = 0` in `onAdLoaded`. I'm not resetting anywhere else, for example when the ad is shown or hidden, because a successful load is what ends the failure run. I'll also rewrite the comment above the delay so it describes the reset. `Comparisons` and `Verbs` have the same listener shape and need the same change. The `Verbs` field doc should say "since the last successful one".

Edge case: a retry already posted before the load keeps its old delay. It is only the failure after it that starts at 2 s again. A Robolectric test should force every load to fail and check the waits between failures: 4, 8, 16, 32, 64, 64. Then it should call `onAdLoaded` and expect the next waits to be 64 and then 2, run for each of the three activities.